The ongoing search notification is built without a notification channel. On Android 8.0 and later, notifications without a channel are not displayed, so the quick-search notification never shows up. It should appear on those versions, under a low-importance channel with a user-visible name.

Right now the search notification is built with the deprecated single-argument NotificationCompat.Builder(context), so the notification has no channel ID. From API 26 (Build.VERSION_CODES.O) the system drops such notifications, and the setting does nothing for users on current devices. The fix is to pass a channel ID to the builder and make sure that channel exists before posting. createNotificationChannel is idempotent, so I can call it each time the notification is built and skip separate setup code. The call must be guarded by an SDK_INT check because NotificationChannel does not exist on older releases. IMPORTANCE_LOW suits an ongoing, silent, persistent entry point.

The channel name needs a new string resource, search_notification_channel, in the resource files. The existing setPriority(2) and setOngoing(true) calls stay as they are; the priority only applies on pre-O devices. A test should enable the search-notification setting, start the launcher, fetch notification 1001 from the shadow NotificationManager, and check that it has a channel ID and that the manager knows that channel. It should reset the setting afterwards so other tests are not affected.